The native ad binding in DetailAdapter's populateNativeAdView calls single-letter accessors on UnifiedNativeAd and NativeAd.Image, such as d(), b(), c(), e(), g(), i(), h(), a(). It is impossible to tell which field fills which view, so a wrong mapping would go unnoticed and the code is hard to maintain. Related code elsewhere in the project is moving to the readable names of the ads, Volley and view APIs. The ad view should be filled through the descriptive getters for headline, body, call to action, icon, price, store, star rating and advertiser. Behaviour should not change.

Right now populateNativeAdView fills the headline, body and call-to-action views from d(), b() and c(). It takes the icon from e() and its drawable from a() on the image. Price, store, star rating and advertiser are checked against null and shown from g(), i(), h() and a(). Each null check hides the view with INVISIBLE, and a present value makes it VISIBLE and sets the text, the rating or the drawable. The logic is sound, but the names give no hint of which ad asset each call returns. That is the real problem: a reviewer cannot tell whether price and store are swapped.

The fix is to call the public getters that UnifiedNativeAd and NativeAd.Image expose: getHeadline, getBody, getCallToAction, getIcon, getDrawable, getPrice, getStore, getStarRating and getAdvertiser. I am keeping each mapping the same as now, so d() becomes getHeadline and h() becomes getStarRating. I will not restructure the method, for example into a helper that toggles visibility per asset. That would enlarge the change and blur the one point that needs checking, which is that each accessor is mapped correctly. Sibling code is getting the same treatment. GridItem now types its field as UnifiedNativeAd, and the Volley, tab and fragment calls switch to named methods, so this adapter should match them.

The edge cases are the same as before. Headline, body and call to action are set without a null guard. Star rating is still unboxed with floatValue only after the null check. Hidden views use INVISIBLE rather than GONE, so the layout keeps their space. GridItem notes that an item rebuilt from a Parcel has a null nativeAd, and whatever calls this method probably has to deal with that. I will leave that alone here.

Everything depends on the project compiling against an ads SDK that has these getter names, so the build configuration still needs a look. A test should pin down the mapping. It should pass a UnifiedNativeAd with distinct values for each asset and check that each view gets the matching one. It should also pass null for icon, price, store, star rating and advertiser, and check that those views become INVISIBLE.